The response callbacks name their `AjaxStatus` parameter `data`. That is misleading, because each response also has a JSON "data" section, and this callback builds a `dataObject` from it. The `AjaxStatus` argument should be called `status` in every such callback, so it reads as what it is. Behaviour must stay exactly the same.

Today the callback receives the `AjaxStatus` as `data` and passes it unchanged to `owner.callback` and `owner.OnMessageResponse`. Inside the non-null branch, a local `STATUS` object named `status` is parsed from the response's "status" key. Its `succeed` value is written into `owner.status`, and then `dataObject` is read from "data". So the word "data" means two different things, and "status" is taken by the server-side result. That makes the transport status easy to confuse with the payload.

I'll rename the parameter to `status`. Java won't let a local variable reuse a parameter's name in the same method, so the parsed `STATUS` local also needs a new name. One that says it is the server's result status fits. `owner.status` is always accessed through `owner`, so it doesn't clash. The same `data`-to-`status` rename applies to the other callbacks built on this pattern, such as the address, sale list, search, subject, keyword, brand and category callbacks, and their locals change the same way.

Nothing should change at runtime. A test should check three things. First, `owner.status` still ends up as the string form of `succeed`. Second, `result`, `result_code` and `comment_type` are still read from "data". Third, the same `AjaxStatus` instance still reaches both owner methods.